The ad banner code on the theme screen reads poorly and checks a different "ads on" switch than other screens. Each screen should follow one shared switch, and the banner setup should read in plain names, so that turning ads off works everywhere and the code is easier to maintain.

Today setupAd in ThemeFragment returns early on AdHelper.adEnabled. The home screen checks AdHelper.showAds, and the file browser asks ScanSettings.adsEnabled. With three switches they can drift, and one screen could show a banner while the others stay clean. The listener and request types are also hard to read (kj with a(), kl.a().a(), SecureEnvironment.a). I am moving every screen onto a single AdHelper.adsEnabled flag. Where the code already uses them, I am switching to the named AdListener with onAdLoaded, AdRequest.Builder().build() and SecureEnvironment.getString. kn, km.c and adView.a stay as they are for now.

Behaviour should not change. When the flag is off, the method still returns before it touches adContainer. When the banner loads, the container is emptied and then the banner is added. HomeFragment, Main2Activity, VideoListActivity and FileBrowserFragment get the same renames, and the old flags need checking for any remaining callers. A test should check two things: with ads off, adContainer is left untouched, and after onAdLoaded the container holds exactly one banner.